The preference delegates have drifted into many near-duplicate helpers with inconsistent names and call styles: preferencesDelegate, preferenceDelegate, nullablePreference, nullableDefaults, nonNullSharedPreference and others. Some take the preferences as an argument and some are extensions. We want one consistent, typed naming scheme used everywhere, so it is clear which helper to use.

In this chat disk cache handler, lastUsernameSaved is a nullable String stored under the class's fully qualified name. It is declared through preferencesDelegate(preferences, key), a free function that takes the preferences as its first argument. Other classes reach the same kind of nullable string storage through helpers with different names and calling shapes. That is the inconsistency I want to remove. I am standardising on extension functions named by value type. Here, stringPreferenceDelegate, called on IcePreferences, replaces the old helper. The key string and the nullable type stay as they are, so the stored username should still read back after an upgrade. That holds only if the new helper reads and writes the same key with the same string encoding as the old one, and I still need to check that.

The same rename has to go through every caller: bottom navigation, device info, push notifications, cached credentials, feedback preferences, market search and the positions list. Those also use the boolean, object, string-list and string-set variants. Once every call site is migrated, the old helpers can probably be deleted. Tests should confirm that a value written under the old delegate reads back unchanged through the new one, and that null is preserved as null.